Several stage and data calls read wrongly. When a cage opens, the stage is told to set a "level by name" for the user's own cage and to set a "music holder" for a friend's cage, but both actually put world objects on the stage. The loader parameter of openMapWithLoader also has a needlessly narrow type. Rename these so the code says what it does, without changing behaviour.

When a cage is shown, GameScreen checks whether data.userId matches the logged-in uid. For the user's own cage it passes data.worldType to stage.setLevelByName and shows the owner's controls. For anyone else's cage it passes WorldManager's worldItems to stage.setMusicHolder and shows the friend's controls. Both calls fill the stage with objects, one from a world type and one from a ready item list, so I want loadObjects and addObjects. That pair shows the difference between the two branches better than a single overloaded name would. openMapWithLoader never reads its loader argument, and its doc comment says so, so I am widening the parameter from LoadCageRunnable to Marker. This probably lets callers pass any marker object, but I still need to check that every caller's argument fits the new type.

This is a rename only. The uid comparison, the HUD calls and ActionMenu.currentMode = 0 stay as they are. Related renames in the shop, data and worker classes have to land together, or the build breaks. I am also fixing "a ItemWorker" to "an ItemWorker" in the createCreature comment. A test should pin down that the own-cage branch still loads by worldType with own controls, and the friend branch still adds worldItems with friend controls.